The notification channel manager that keeps the default message and call channels in sync with the user's chosen ringtones is built on a set of wrapper helpers for preferences, SDK checks, the notification manager, coroutine scopes, relation lookups and logging. The rest of the app keeps these ringtone settings in its MMKV store and uses the standard Android and coroutine APIs. So channel ids and sound URIs may be read from and written to a store the rest of the app never looks at. The manager should use the app's single settings store and the standard platform calls, and its behaviour must stay the same.

Today this object reads and writes the message and call channel ids and ringtone URIs through AppPrefs.getStringOr and AppPrefs.putString. It gates API-level code with BuildVersion.isAtLeast and gets the system service through a context.notificationManager property. It checks the global notification switch with NotificationSettings, launches work on CoroutineScope2.appScope() and hops to CoroutineScope2.ioDispatcher(). It resolves a relation's ringtones through RelationUtils and logs through LogHelper.appendAndLog. The logic around these calls is sound: the migration step 1 deletes the old channels and stores fresh "jus.notify." ids, init recreates channels under those ids, and the setDefault paths copy the old channel with a new sound and delete the old one. The trouble is where the state lives. The ringtone settings elsewhere are kept in MMKV, so an id written through AppPrefs is probably invisible to code reading MMKV, and the other way round. If that happens, the channel deleted and the channel created would fall out of step.

I plan to route every channel-id read through MMKVUtils.getString, using the same key strings and the same resource-default fallbacks. Writes go through the typed setters setRingtoneImChannelId, setRingtoneCallChannelId, setRingtoneImUriOrKey and setRingtoneCallUriOrKey. For the sound URIs I use getRingtoneImUriOrKey() and getRingtoneCallUriOrKey(), falling back with ?: to ProHelper's default ringtone URI. That keeps the fallback-to-default behaviour of getStringOr, provided those getters return null and not an empty string when nothing is stored. I still need to check that. I also need to confirm that the raw key strings I pass to getString match what the typed setters write. Otherwise init would read a stale id after a migration.

For the rest I use the standard calls directly instead of keeping thin wrappers. Build.VERSION.SDK_INT compared against O or R needs care with negation: "!isAtLeast(X)" becomes "SDK_INT < X", and "isAtLeast(X)" becomes "SDK_INT >= X". The notification manager comes from the existing getNotificationManager() extension in utils. The global switch check becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). copyChannel builds a plain NotificationChannel(newId, name, importance), which passes the same id, name and importance that ChannelBuilder.newChannel took in reverse order.

The NotificationHelper calls move to its current names: enableVibration, enableLights, enableBadge, setCallGroup, createCallChannelGroup, createOngoingCallChannel and noOp. I need to check each one does what its old counterpart did, since channel settings cannot be changed once a channel exists.

For coroutines, the ringtone-update work launches on GlobalScope with Dispatchers.IO for the shortcut channel updates. That matches an application-lifetime scope. Cancellation behaviour is the edge to keep in mind, though it does not differ for a process-wide object. The relation's ringtone is read as the server group's ringtone first, then the server friend's. That is probably what RelationUtils did, but I should confirm the precedence. Logging becomes one LogUtils.printLog call that includes relation.toString(), which may print more or less than the old relation string did.

Tests should pin down several behaviours. After migration step 1, the old message and call channels are deleted and new "jus.notify." ids are persisted and then read back by init. With nothing stored, the default channel ids and default ringtone URIs are used. setDefaultCallRingtone and the message equivalent persist both the id and the URI and delete the old channel. isChannelEnabled and isChannelNoticeable return false when notifications are globally off, and true below O. A ringtone update with an unchanged key and URI does nothing.